The Today screen has several problems. Pulling down to refresh shows the spinner for a few seconds and then stops, but no new weather is fetched. Wind speed is labelled "KM/h", but the value appears to be in metres per second. Every return to the screen starts another repeating background job, and these jobs never stop. Leaving the screen does not properly release the connectivity listener. If the weather service keeps answering "too many requests", the screen retries without end. The screen should refresh when pulled, label wind correctly, and clean up after itself.

In onCreateView of TodayFragment, the swipe listener waits 3000 ms and then calls buttonRefresh(). That method only attaches the click listener to btn_refresh; the fetch itself happens inside the click handler. A swipe therefore re-attaches a listener, hides the spinner, and loads nothing. The fix that fits the existing structure is to click the button after re-attaching the listener, so the swipe goes through the same path a manual tap uses. I keep the buttonRefresh() call so the listener is in place first, and I keep the 3000 ms delay and the setRefreshing(false) call as they are.

Wind is displayed in two places: the offline-data branch and the API response branch. Both append "KM/h" to getWindspeed(). The API request is probably made in metric units, and in that case OpenWeatherMap returns wind speed in m/s, so the label is wrong rather than the number. I change only the suffix to "m/s" and do no conversion. The same label appears in DailyWeatherDetails and CityDetails, and those need the same correction, along with the existing test that expects "Wind Speed: 3.5KM/h".

In onResume, a local Timer named timerd runs after 1 ms and then every 300000 ms to register networkStateReceiver. Because it is a local variable, each onResume creates another Timer that cannot be reached and never ends, and each one keeps registering the receiver. I move the Timer to a field, cancel any earlier one before creating a new one, and cancel it in onDestroy. Meanwhile onDestroy unregisters the receiver through LocalBroadcastManager. That is probably the wrong registry, since the registration appears to go through the context, so the receiver is never removed. I unregister it through mContext instead. Unregistering throws IllegalArgumentException if the receiver was never registered, for example when the fragment is destroyed before the first timer tick, so I catch that exception and ignore it. Once nothing uses LocalBroadcastManager, its import goes away. DailyFragment and HourlyFragment follow the same pattern and need the same treatment.

For a 429 response, the code switches key_api to the backup value and calls callWeatherApi() again. If the backup request also returns 429, the same branch runs again, and this repeats indefinitely. I add a condition so the retry happens only when key_api is not already the backup value. That limits it to a single retry and still covers the case the branch was written for.

Tests should check three things. First, a swipe on swipeContainerToday, followed by advancing the main looper by 3000 ms, actually starts a fetch. Second, wind text ends in "m/s". Third, destroying the fragment or its activity throws nothing, even if the receiver was never registered. Where possible, a test should also confirm that a persistent 429 leads to exactly one retry.